The generated binding classes call their own in-house helpers for view mapping and field-change callbacks, instead of the standard AndroidX data-binding base. The language-options binding should follow the AndroidX ViewDataBinding contract like the other bindings, so that it compiles and behaves consistently against the standard library.

Right now LanguageOptionsBinding imports binding.BaseDataBinding and builds its bindings array through BaseDataBinding.mapBindings(view, 5, null, viewIdsMap). Its onFieldChange override takes (localFieldId, fieldId, object). The other bindings being moved use the same calls through BaseDataBinding or a few differently named helpers: LayoutBinding, BindingHelper, and an app-level ViewDataBinding. The AndroidX ViewDataBinding version of mapBindings takes a leading DataBindingComponent argument. Its onFieldChange puts the Object before the int fieldId. So once the base class moves, the current signatures no longer line up.

I will switch the import to androidx.databinding.ViewDataBinding and pass null as the component, keeping the count of 5 and viewIdsMap unchanged. I will also reorder the onFieldChange parameters. The body still returns false, so only the order matters here. I reorder rather than add an overload because an override with the old order would probably stop matching the base method. LanguageOptionsBaseBinding probably needs a look to confirm it now extends the AndroidX class. A test should check that the constructor still maps five slots, and that onFieldChange overrides the AndroidX method and returns false.